When a user opens an order frame from the trade menu (stock, odd-lot, futures, options, overseas, and the like) while signed out, the frame opens anyway, even though it has no account to place orders for. It should send the user through sign-in first, the same way the order buttons on the quote pages already do, so that no one ends up on an order form that cannot trade.

In dispatch, after hideSideMenu, the code asks createFragment for an app-supplied fragment and parses the event type. It then opens the fragment through FinanceGroupAdapter.openFragment no matter whether anyone is signed in. The order frames trade for the signed-in account, so when nobody is signed in the user lands on a form that has nothing to trade for. I will collect the order event types in one set: SO_ORDER, ODDLOT_ORDER, FO_ORDER_FUTURE, FO_ORDER_OPTION, GO_ORDER, EO_ORDER_FUTURE, EO_ORDER_OPTION and EO_ORDER. If the type is in that set and TradeManager.loginState.isLoggedIn() is false, I call FunctionUtil.login(this) and return.

The check has to run before createFragment. If it ran afterwards, an app override could still build its own order fragment before the guard stops it. That is why I move the createFragment call below the guard instead of adding the check later in the method. Keying on the parsed type covers both the app-supplied fragment path and the default path. A test should open ODDLOT_Order while signed out and expect the current fragment to be LoginManager. A second test should sign in and run an odd-lot sell all the way through, so that the confirm text and the stored order both carry the price and the share count.